Selecting an entry in the battlefield column (menu 8) of the city coordinate page currently does nothing, because its handler is empty. The entries should work: the arena entry should open the arena page and show its notice, and the other entries should start the battles they name.

Right now handleSettingsMenu has an empty body, so picking anything in the battlefield column has no effect. The campaign, lossless and loot-city entries need the same start-up handleBattleMenu already does, so I call it for those rather than copying its logic. The arena entry is the odd one out. I can recognise it by cityLayerFlags[cityMenuIndex] being 3. For that entry I store the current Clock page with setReturnPage, so leaving the arena probably comes back here, then open ArenaPanel and show text 55 through TipPanel.showNotice.

One thing still needs checking: whether handleBattleMenu handles the non-arena entries correctly when it is called from this column. Another part of this work makes ArenaPanel.update read the pointer and release the command groups' hit lock, and drop a press that changed the stage. Without that, a single tap could also hit a second command on the next page. A test should reach page 85 from the map and check the rank and the rivals shown.